The network dispatcher and its client factories are written against opaque short-named types: jw.w_2 for the HTTP client, ru.a_2 for no-argument callbacks, su.j.a for equality. It also posts tasks through unrelated wrapper classes, DismissDialogTask and ShareDictionaryTask, borrowed from the files package. That makes the code hard to read, hard to change and wrongly coupled. The code should use the real OkHttp and Kotlin standard types directly. Scheduling, client configuration and equality should behave exactly as they do now.

Dispatcher holds a jw.w_2 client and a LinkedHashSet of in-flight requests. Its static schedule method takes startTime, totalTimeout and a task. It computes remaining as max(0, totalTimeout minus time spent), then either posts the task delayed by remaining or posts it at once. The task is a ru.a_2, but it goes out wrapped in DismissDialogTask(3, task) or ShareDictionaryTask(1, task). I take those integer arguments to be switch selectors that end up calling the callback. Routing a network callback through dialog and dictionary-sharing classes is confusing, and it ties the network package to the files package.

I'm changing the field and constructor to okhttp3.OkHttpClient and the task parameter to kotlin.jvm.functions.Function0. Both posts become small lambdas that call task.invoke(). That drops both imports from the files package. I'm not adding a new Runnable class, because a lambda is plain and keeps the delay logic in one place. Result.Success.equals switches to Intrinsics.areEqual. That call is null-safe, so two null values still compare as equal.

The same renaming has to happen across the codebase. ClientFactory, DispatcherFactory and CachedClientFactory implement Function0.invoke, and ClientFactory and CachedClientFactory use newBuilder(), dispatcher(), cache() and build() where they used raw builder fields. One thing needs a check: the new Cache takes an explicit 10 MB size, and I must confirm it matches the old cache setup. The composables that take callbacks need the same swap. I still need to confirm that every caller of schedule passes a Function0. A test should check that the task runs delayed when the remaining time is positive and runs at once when it is zero or negative.